The pharma download notifier and several other worker and notification classes import placeholder types from an `unnamed` package, such as `unnamed.WorkManager` and `unnamed.NotificationBuilder`. These do not resolve to the real AndroidX WorkManager and NotificationCompat APIs. They should point at those libraries so the code compiles and is readable.

`PharmaDownloadWorkerNotifierImpl` currently uses `NotificationAction`, `NotificationActionBuilder`, `NotificationBuilder`, `WorkInfo` and `WorkManager` from `unnamed`. From how they are used, they correspond to `NotificationCompat.Action`, its `Builder`, `NotificationCompat.Builder`, and `androidx.work.WorkInfo` and `WorkManager`. I could rename every usage in the class body to the AndroidX names. Instead I'll use import aliases (`as NotificationAction`, `as NotificationActionBuilder`, `as NotificationBuilder`) so the body stays untouched. That keeps the change to the import block and avoids touching logic. `WorkInfo` and `WorkManager` map directly with no alias.

The same mapping has to be applied consistently in the other places that use these types: `UserSyncNotifierImpl`, `WorkerExtensions`, `WorkHelper`, the main presenter, `InstallationManager` and `ArticleHistoryUploadSchedulerImpl`. Otherwise a shared type such as `WorkInfo` would mean different things in different files. Some `unnamed` imports in other files, like `jd1`, `v4d` and `ye2`, are still unclear. I leave them alone rather than guess. A build that compiles, plus a check that the notification still shows its actions, should pin this down.